On API 24 and 25, the running-services boost scan reports inflated memory for apps. When several services run inside the same process, that process's private dirty memory is added once per service. Services are also not reliably grouped under the right app entry. Each process's memory should count once, and services should be grouped per app, so the reported amounts are believable.

Right now, for every `RunningServiceInfo` that survives the filters, I call `getProcessMemoryInfo` for `service.pid` and add `getTotalPrivateDirty()` to the app's `cacheSize`. Services often share one process, so the same pid is measured and summed again and again, and the total grows with the number of services rather than with real memory use. I'll track the pids already measured in a set. I only query and add memory the first time a pid appears; repeat pids add zero. I prefer this to caching sizes per `AppItem`, because one app can legitimately own several distinct processes, and those should still be summed. It is also cheaper than deduplicating the service list first, since the per-service work (label, item creation) stays as it is.

The lookup key also needs fixing. The lookup uses `pkgName`, but the app should be identified by the base process name, meaning the part of `service.process` before any ":" suffix. Then ":remote"-style processes fold into their owner. I still need to confirm that the `map.put` call uses the same key, or lookups will always miss. A pid of 0 for a service that isn't running would probably be recorded once and then skipped; that is worth checking too. A test should pin down that two services on one pid count the memory once, and that two pids of one app are summed.